The scoring method in the six-digit game screen is hard to follow because of its variable names. The digits of the secret code sit in single letters picked from the keyboard row, the redraw flag is called "temp", the parsed guess is called "realInt", and its digits are r11 through r66, plus a seventh one that nothing uses. The three-, four- and five-digit screens are being given clearer, matching names, and this screen should match them. Behaviour must stay exactly the same: same code generation, same bull and cow counts, same history rows.

Right now output() in six_digits keeps the six characters of realCode in locals named q, w, r, t, y and u. The rejection test compares all fifteen pairs of these to make sure the code has no repeated digit. A local int called temp starts at 1 and drives the inner redraw loop. The outer loop runs while codeGenerated is 0, so the code is drawn only once. After that, the guess from the text field is parsed into realInt and split right to left into r11 through r66 to line up with rdig1 through rdig6. Those six values feed the cow checks and the bull checks, and realInt goes into the history row.

None of this is wrong. It is just hard to read. "temp" says nothing about why the loop repeats. "realInt" suggests the real code when it is the player's guess. The doubled-digit names r11 to r66 look like a grid index rather than digit positions. The sibling screens are moving to a shared vocabulary. The five-digit screen uses repeated for its redraw flag and ch1 to ch5 for the code characters. Activity2 also uses repeated. three_digits is switching to codeGenerated and cow. I want this file to read the same way, so I rename the code characters to ch1..ch6, the flag to repeated, the guess to guess, and its digits to g1..g6. The comment that explains the right-to-left ordering changes to match.

There is a second tidy-up. r77 holds the seventh-from-right digit of the guess, but a six-digit guess has no seventh digit, and I find no reads of it in the cow or bull logic. I drop it instead of renaming it, after checking that nothing further down output() reads it. rdig7 sits alongside the other rdig fields. I leave it alone here, because it is a field and may be touched elsewhere in the class.

I keep this a pure rename and do not restructure anything. The code itself invites bigger changes: loops over digit arrays in place of fifteen hand-written comparisons, the odd cows = 1 on the first check, and the repeated String.valueOf calls. Folding any of those in would make it harder to confirm that behaviour is unchanged. The comment already records that cows = 1 equals cows++ because cows starts at 0, so that line stays as it is. The same goes for the condition structure, the ranges in nextInt(900000) + 100000, and the spacing of the history string. Only the identifier in that string changes.

The edge cases are about not slipping while renaming. Each cow check must still leave out the code digit at the guess digit's own position: g1 skips rdig1, g6 skips rdig6, and so on. Each bull check must pair gN with rdigN. In the rejection condition, all fifteen pairs must survive with the same grouping. The repeated flag must keep its meaning: 1 means redraw and 0 means accept, with codeGenerated set to 1 in the accept branch.

A test should pin down the outputs, not the names. With a fixed code of 123456, a guess of 124356 should give 4 bulls and 2 cows. The same code guessed exactly should give 6 bulls and 0 cows. The row added to arrayList should keep its exact spacing around the guess, bull and cows. A draw like 123451 should be rejected. Once a code is accepted, later guesses should score against the same realCode. Running the same cases before and after the rename, with identical results, is the check I rely on.